The profile QR share handler, like many other click listeners and observers, calls cryptic single-letter members such as `d()` and `i0()` instead of the standard LiveData and Fragment accessors. This makes the code hard to read and maintain. It should use the clear, conventional accessor names without changing behavior.

In the default branch, the listener reads the current profile from the main view model through `profile.d()`. It then hands `fragment.i0()` to `EventShare.share` along with a participant reference. Going by the other changed files, `d()` is how LiveData values are read everywhere, so it is probably `getValue()`. Likewise `i0()` is probably `requireActivity()`, since elsewhere it is assigned straight into a `FragmentActivity`. Swapping in those standard names keeps the semantics and makes the intent readable. Adding local helpers would hide the problem rather than fix it.

Behavior has to stay exactly the same. A null profile or a missing participant must still skip both the tracking and the sharing, and `trackShareQr` must still get the participant id. The same renaming runs across sibling listeners and observers, including `k0()` to `requireContext()` and the fragment transaction calls, so those need to be updated together. A test should check that sharing happens with the hosting activity, and that nothing happens when the profile is null.